The main screen's bottom navigation and camera-permission handling call their libraries through short, unclear method names (u, s, e, t, j, n on the navigation bar; a, d, e, h on the permission helper) and wrap tabs in a project-local NavigationTab type. The calls don't match the documented BottomNavigationBar and EasyPermissions APIs, so the class is hard to read and probably won't build cleanly against the published dependencies. I want MainActivity to use the libraries' documented names and types, with the same behaviour: the same four tabs, tab switching, post-login tab restore and permission prompts.

MainActivity sets up a four-tab BottomNavigationBar and asks for the camera permission through EasyPermissions. Every call into those libraries uses a one-letter name. The bar is configured with u(MODE_FIXED) and s(BACKGROUND_STYLE_STATIC), gets tabs through e(new NavigationTab(...)), and is started with t(0) and then j(). Tabs are switched with n(index), and the listener is an anonymous BottomNavigationBar.c with methods a, b and c. The permission side works the same way: EasyPermissions.a and e for checking and requesting, d for forwarding results, h for the permanent-denial check, and AppSettingsDialog.b(this).a().c(). The callbacks themselves are named b and a. I can't tell from the names what any of these calls mean.

The fix is to bring these calls in line with the libraries' documented API. In each case I can work out the intended method from how the code uses it. The listener method b holds the fragment transaction that hides every fragment and then adds or shows the one for the tapped position, so b is onTabSelected. That leaves a as onTabReselected and c as onTabUnselected. Getting this mapping wrong would not be obvious: the class would still compile, but tabs would stop switching. The permission callback b checks for request code 300, the install step, so b is onPermissionsGranted. The callback a opens the settings dialog, so a is onPermissionsDenied. The rest follows from context: hasPermissions, requestPermissions, onRequestPermissionsResult, somePermissionPermanentlyDenied, and AppSettingsDialog.Builder(this).build().show().

For the tabs I'll use the library's BottomNavigationItem directly and not keep the app.widget.navigation.NavigationTab wrapper. The wrapper adds nothing visible here. Its setter is spelled setInactiveColorResource, while the library spells it setInActiveColorResource. I need to check whether anything else in the project still uses NavigationTab before deciding whether it can go. This class will no longer import it either way.

The same kind of cleanup is happening in other places. HomeFragment's QBadgeView, MarqueeView and TransformersLayout calls, HomeMenuAdapter's badge calls, and SplashActivity's timer are all moving to their documented names. If I rename the calls in MainActivity but leave the dependency declarations pointing somewhere else, the build breaks. So I should also check that the build file resolves the standard artifacts for BottomNavigationBar and EasyPermissions. The interface MainActivity implements has to be EasyPermissions.PermissionCallbacks with the real method names, or the @Override annotations will fail.

Behaviour has to stay exactly as it is. The SDK_INT >= 23 guard around the permission request stays, and so do request codes 100 and 300. The onActivityResult branch for code 1000 still selects pendingTabIndex on RESULT_OK and tab 0 otherwise. Tab icons, labels, colours and first-selected position 0 don't change. The comments stay where they are.

For testing, I'd first confirm the app builds against the published libraries. Then I'd check that tapping each tab leaves exactly one fragment visible, and that tapping the current tab again does nothing. selectTab(index) should switch to that tab. Finishing the login flow with RESULT_OK should land on the pending tab, and cancelling it should land on the first tab. On an API 23 or newer device without camera permission, the rationale prompt should appear. After a permanent denial, the app-settings dialog should open.